The director's chat-to-card test covers an empty message and a real message, but not a message made only of spaces. Such a message gets past the app's own check, and the server then refuses it. The test should confirm that this refusal reaches the user as a message and that the chat dialog stays open, so the director can correct the text and send again.

Today the test clicks send with nothing typed and checks that chat_message_error_view shows. It then sets a real text and expects the "message sent successfully" dialog. Between those two steps nothing covers text of only spaces. That text probably passes the app's emptiness check, so the request goes to the server, which rejects it. I want to pin that the rejection surfaces as a message dialog reading "Please enter a message." and that dismissing it with ok_text leaves the chat dialog showing. Otherwise a server error could close the dialog or lose it silently.

I am putting the step in the existing flow, right before the valid send, and not in a separate test. That way the same dialog is reused, which proves the dialog is still usable after the refusal. The exact server text is an assumption. It should be checked against what the test's fake server actually returns.